When the gesture plugins open the gesture verification screen, they pass no "Flag" extra. In that case a correct pattern does nothing: the check succeeds on the server, but the screen stays open and the plugin never learns the result. Leaving with back, either the hardware key or the title-bar button, also tells the plugin nothing. The plugins that check the gesture or switch the lock need a clear outcome: passed when the pattern is accepted, and not passed when the user leaves. The screen should also close on success. Callers that pass "change" or another Flag must behave as they do today.

Today, in the success handler of the server check, the screen branches only when getStringExtra("Flag") is non-null. With "change" it stores savedPattern and opens the set screen under request code 1. With any other Flag it returns flag 1 with RESULT_OK and finishes. With no Flag there is no else branch, so nothing happens. Both onBackPressed and the title-bar left button simply call finish(), which gives the caller RESULT_CANCELED and nothing more. The gesture plugins (GestureLockCheckPlugin, GestureLockSwitchPlugin) start this screen without a Flag and wait for an answer that never comes.

The settings screen is getting the same kind of notice for its plugins: an EventBus post of a small flags object carrying an enabled boolean. I'll match that here with a LockStateFlags post through a private postStateFlags(boolean) helper. Relying on setResult alone probably doesn't reach the plugins, since they don't appear to receive activity results, and an EventBus post keeps the two screens consistent. I'll add an else branch that posts true and finishes. I'll post false before finish() in both back paths. The Flag branches stay exactly as they are, with their setResult and request-code behaviour unchanged. The stale comment above the branch needs rewording to describe the no-Flag case.

Edge cases: a wrong pattern should not post anything. The user is still on the screen and can retry, so false is sent only when they actually leave. The back paths post false for every caller, including Flag callers, which is harmless if nobody is listening. Tests should pin down three things: a correct draw with no Flag posts enabled=true and finishes; back and the title button post enabled=false; and the existing "change" flow still opens LockSettingActivity with request code 1 and the drawn pattern saved.